When a checkbox form element is shown again, for example after going back to it, its list comes up with nothing ticked even though an answer was already saved. The earlier choices should appear ticked so the user sees and keeps the answer, and re-validating must not keep chopping characters off the stored value.

Today the checkbox view builds a multiple-choice ListView from `values` but never reads `aElement.value`, so a returning user sees an empty selection. The value is stored as choices each followed by "|", and `validate()` in EMTFormElement strips the final character without checking that it is a "|". Validating twice therefore eats into the last choice. I am guarding that strip with `endsWith("|")`, so it only removes the trailing separator, and updating its doc comment to match.

In the view, when the element has a value that is not the string "null", I put the "|" back if validate removed it. Then I tick each row whose value appears in the stored string. To avoid partial matches such as "A" inside "AB", I prefix the stored value with "|" and search for "|" + choice + "|". Restoring the separator on the stored value itself, rather than only on a local copy, keeps it in the form the add/remove logic probably expects. That logic still needs a look. A test should pin down the pre-ticked rows, the no-partial-match case, and that validating twice leaves "A|B" intact.